When a gateway or proxy in front of the server answers a login request with its own HTML error page instead of JSON, the login screen does not show a clear message. The user should see the same "Sorry, Currently services are down" error used for empty replies. The sign-in should not go any further. A test should cover this case.

Today validateLoginResponse in LoginPresenter hides progress and then hands the raw body straight to Gson().fromJson for AdminLoginResponse. A null result, which is what Gson gives for an empty body, already goes down the "services down" path. A body that is not JSON, such as a 502 HTML page from a gateway, makes Gson throw JsonSyntaxException, so it never reaches that branch. The exception probably escapes the presenter, and the user gets a crash or no feedback. The simplest fix is to catch JsonSyntaxException around the parse and treat it as null. Every non-parseable reply then joins the existing null handling and the same message, and I add no new error path. I don't check for an HTML content type, because any malformed body should end up in the same place. The doc comment needs updating to say this.

For the test in LoginActivityTest, I stop the stub GzApiServer and bind a plain com.sun HttpServer on the loopback port taken from the work360.baseUrl property. It answers every path with a 502 and an HTML body. The test asserts that signIn returns no next intent and that login_error_tv reads "Sorry, Currently services are down". The gateway is stopped in a finally block.